The phone number step fragment still relies on the old `format.Formats` helpers for parsing the country code and formatting the phone number. Other screens are moving to the shared `FormatUtils` object. The fragment should use that same shared formatter, so that formatting has one source and the old helper can stop being a dependency.

Today `showVerification` splits the incoming number with `PhoneNumberParser.parsePhoneNumber`. It gets the country code from `Formats.Display.parseCountryCode` and uses that code to pick the spinner position through the adapter's `indexOfCode`. It fills the input with `Formats.Display.formatPhoneWithFormat`. Other callers are moving to `app.util.FormatUtils`. The presenter for this same step now uses `FormatUtils.DateAndPhoneFormat` for its API-facing date and phone values. Display-side helpers are being gathered under `FormatUtils.Formatter2`. So I will swap the import and point both display calls at `Formatter2`. The spinner and `PhoneNumberParser` usage stay as they are.

I call `Formatter2` directly rather than through one of the alias getters such as `Formatter` or `instance`, which only exist to keep other callers working. Before relying on them, I still need to confirm that `Formatter2` actually provides `parseCountryCode` and `formatPhoneWithFormat` with the same signatures and behaviour. If `parseCountryCode` returns a different code form, `indexOfCode` could pick the wrong spinner item. A test should check that a known number and country give the same selected position and formatted text as before.